In the duration-picker dialog, the local names make the save handler and the label setup hard to follow. In the save path, the text the user typed into the duration field sits in a variable called `str`. The loop variable over the preset menu is called `items` even though it holds one entry. The same name `str` is also used for the formatted "current time / current fee" label in each mode's setup. Rename these locals so each one says what it holds. Behaviour must not change: the same validation, the same toasts, and the same values passed to the callback.

Today the save handler in the minute modes (durationType 1 or 3) reads durationField into a local named `str`. It then scans menuItems for entries with status 1 and keeps the last match's title in `sbTime`. If both are empty, it toasts "请输入或者选择时长" and returns. If the typed text is empty, it dismisses and passes sbTime to the callback. Otherwise it parses the text to minutes, treating a NumberFormatException as Integer.MAX_VALUE, and range-checks it per mode before returning the typed string. Mode 2 loops the presets and returns the first one with status 1. The setup code for each mode formats a label string, also called `str`, and colours it from the first index of `time` to the end.

Nothing here is a logic bug. The trouble is readability. `str` means two unrelated things in different methods: user input in one place, a display label in another. And `for (MenuBean items : menuItems)` reads as if each iteration were a collection, which it isn't. Anyone checking the "last one wins" versus "first one wins" difference between the modes has to keep translating these names in their head.

I'll rename the typed input to `typed`, the loop variable to `item` in both loops, and each label local to `label`. I'm leaving `sbTime` alone. It's odd, but it's paired with `typed` in the empty check, and renaming it widens the change without much gain. I'm also not restructuring anything, such as pulling the duplicated label/span code into a helper or merging the preset-scanning loops. That would be a real refactor with its own risks, and the goal here is purely naming.

The edge cases are all about not breaking scoping or semantics. Each `label` is declared inside its own mode branch, so reusing the name across branches stays legal, just as `str` did. The typed value must be replaced at every use: the empty check, the StringUtils.isEmpty fallback test, Integer.parseInt, and both callback.result calls in the mode 1 and mode 3 success branches. Missing one would either fail to compile or silently return the wrong thing, and it would only compile if some other `str` happened to still be in scope. The span bounds must keep using `label.indexOf(time)` and `label.length()`, so the colouring still starts at the first occurrence of time, including the unit.

No other file should need to change, because these are method locals and nothing outside the method can reference them. I'll still compile to confirm there's no leftover `str` reference or shadowing inside the click listener's scope.

A test should pin down the observable behaviour around the rename. Both empty gives the toast and the dialog stays open. An empty field with a selected preset returns that preset, and the last selected one when several have status 1. In mode 1, a typed value over 60 gives "请输入60以内的时长". In mode 3, a value over 180 is rejected, and a value under 10 is rejected too. Non-numeric input is treated as too large. Mode 2 returns the first selected preset. The label span for a time like "5" still covers "5分钟".